The teacher timetable ignores the department. A class saved under one department shows up under every other department with the same session, and saving is allowed while the department spinner still shows its hint. Each department should keep its own timetable, and saving should need a real department choice.

Today the save handler checks only the session, semester and day hints before writing. It writes the timetable document keyed by the session string alone, so every department with the same session shares one document. Only the session, semester and day spinners trigger a reload, so changing the department never refreshes the list. I will read the department once, reject the "Select Department" hint exactly as the session hint is (neither is lowercased), and store the timetable per department and session. Nesting the session under the department fits the existing Departments path better than gluing the two names into one document id. The department spinner also gets the reload listener. loadClasses probably has to read from the new path and skip its call while the department shows its hint; that still needs a look.

The tests should pin down both behaviours. After saving under CS, switching to Physics must show no rows, and switching back to CS must show the two rows again. Saving with the department left on its hint must give "Please select all options". This holds before any choice is made and also when only the department stays unset. The test's choose helper probably needs a department argument for that.